When the main screen is recreated, for example after a rotation, it always goes back to the tab named in the launching intent, which is the home tab by default. The tab the user had chosen is lost. A recreated main screen should keep showing the tab that was selected before, with that tab's page visible.

In onCreate, the activity takes back the tab fragments that the fragment manager restored, finding each by its "tab$it" tag. It then calls selectTab with intent.getIntExtra(EXTRA_TAB, TAB_HOME). The intent does not change when the activity is recreated, so a rotation resets the selection to whatever the launch asked for, even though the fragments themselves survive. The user's choice only exists in currentTab, and nothing saves that field. My fix is to write currentTab into the bundle in onSaveInstanceState, reusing the EXTRA_TAB key. In onCreate I read it back from savedInstanceState first and fall back to the intent only when there is no saved value. Reading the intent's extra would not help here, because the intent still carries the launch tab.

I read the saved value with a default of -1 and keep it only when it is at least 0. That way a missing key falls through to the intent instead of being taken as tab 0. A fresh launch has a null bundle and behaves as it does today. The test should build the activity, click the activities tab, recreate the activity, and then check two things: the tab view is selected, and the "tab2" fragment is not hidden.